The membership job test covers two separate journeys: tracking a shopper's membership status, and cancelling the membership's renewal through the cancellation view model. The cancellation scenario drives the view model, then polls the main looper with sleeps until the survey state appears, so it is heavier and slower than the status checks around it. This test class should cover status tracking only, with its description and imports saying just that. The aim is smaller job tests that each cover one journey, like the purchase details, EBT and settings suites being split the same way.

Right now the class's doc comment reads "Tracking the shopper's membership status, and canceling the membership's renewal." Its last test, cancelingTurnsOffTheRenewalAndOpensTheSurvey, enrolls a shopper on a trial and reads the single membership from MembershipAPI. It builds a MembershipCancelationViewModel over a MembershipRepository and invokes cancelMembership from the CancelConfirmation state. Then it loops with ShadowLooper.idleMainLooper and Thread.sleep(20) until the state becomes CancelSurvey or a ten-second deadline passes. After that it checks that the enrollment is CANCELED with a UTC cancelation date, and that dismissPostCancel leads to Dismissed. None of the status tests share that looper-driven flow.

The need is separation rather than a bug. Across this round of work, job tests are being narrowed so each class covers one journey. The purchase details and EBT balance classes now point to companion classes for the parts taken out of them. The cancellation journey has its own view model, its own state machine and its own wait loop, so it does not belong next to the status-repository checks. I take the test out of this class and leave the status tests as they are. Whether an equivalent cancellation test already exists elsewhere, or still needs to be written, is something I have to confirm across the project. I don't want the flow left uncovered.

I could keep both scenarios here and only tidy the polling. But that would still mix two journeys in one class and leave the doc comment describing two things. Moving the whole scenario out is simpler and matches how the sibling suites are being reshaped.

With the test gone, several imports become unused and must go too: MembershipCancelationState, MembershipCancelationViewModel, MembershipRepository, MembershipEnrollmentStatus, MembershipMethod, assertFalse and ShadowLooper. The remaining imports stay because the status tests still use them, including MembershipAPI and MembershipApiModule for the api field, runBlocking, assertEquals and assertTrue. The doc comment shrinks to "Tracking the shopper's membership status." The test that closes the backend and still expects getMembershipStatus().enrolled to come from stored state ends the class unchanged.

Whatever ends up covering cancellation should still pin down the same behaviour. Confirming the membership turns the enrollment status to CANCELED. The cancelation date carries the UTC timezone. The view model reaches CancelSurvey and then Dismissed after dismissPostCancel. In this class, the remaining tests should still compile and pass without the cancellation types on the classpath of this file.